The settings tests leave the main screen running after each test and fake "coming back" to it by reaching into its instrumentation through reflection. The app's pages therefore cannot be shown cleanly again in later tests. The seeded account also depends on helper calls in the account tests whose form has changed, so that setup no longer fits. I want each settings test to drive the main screen through a real lifecycle, to close it when the test ends as the system would, and to seed its account and readings without depending on those helpers.

Today the settings tests reach the main screen in two ways. In the signup test, AppHost.next hands back MainActivity after the new-user screen confirms. In the others, seeded() logs in through AppHost.login. Neither path keeps a Robolectric controller, so nothing ever pauses, stops or destroys that activity. To mimic a return from a settings screen, the static resume(Activity) pulls mInstrumentation out of Activity by reflection, calls callActivityOnPause and then callActivityOnResume, and idles the main looper. It works, but only loosely. The activity is never torn down, and the @After comment I want to add puts it plainly: the main screen must close as the system closes it when it is left, so that its pages can be shown again. An undestroyed main screen probably keeps page or fragment state alive into the next test.

So I will hold the main screen in an ActivityController field, screen. An @After method will run pause().stop().destroy() on it when it is set. The null check matters because a test can fail before it reaches the main screen, and the signup test and seeded() reach it at different points. Once the controller exists, resume() becomes an instance method that calls screen.pause().resume() and then idles the looper. The reflection and the Instrumentation import go away. Every resume(main) call site turns into resume().

In the signup test I still need the intent that the new-user screen fires. I will wait on shadowOf(nu).getNextStartedActivity() with AppHost.waitFor, then build MainActivity from that intent with Robolectric.buildActivity(...).setup(), so the test owns the controller from the start. That is better than keeping AppHost.next, because AppHost.next returns a bare activity with no controller I could close later.

seeded() also has to change because of the account tests. There, call now takes a full URL rather than a path, and signup takes a server argument, so the current calls no longer line up. I will not adapt them. I will build the data directly: an Account with a generated id, the same address as username and email, and an Md5 password, plus a Member named Cid with every page enabled. The four records carry the same account and member ids. Then I post one UploadRequest body to the signup endpoint, which drops the separate data/upload round trip and the session handling. I will check that the first reply line contains "responseCode":200, so a bad seed fails right there and not later in some screen assertion. The steps record also gets distance and exerciseTime values, which the server or the sport page probably expects to be present. Ids switch from AppHost.unique to Tools.generateId, which is probably the shape the app itself uses.

To log in, I will use AppStart.open on AppHost.start().get() with the username and secret1, and store the controller it returns in screen. That way seeded() can no longer be static. I still need to check that AppStart.open really returns an ActivityController of MainActivity.

The tests should pin down a few things. After returning from units, pages or goals, the pause and resume through the controller must rebuild the page content: the lb, kPa and ftin labels, the single height page, the weight target series, and the step percentage. Each test must leave no live main screen behind. The signup test must still show Ann, then Bea after the edit.